In the TV login device-token request, the local variable holding the Android ID is named DEVICE_ID in constant-style capitals even though it is an ordinary local. Give it a normal camel-case name so the method reads clearly. Behaviour must stay exactly the same.

requestDeviceToken reads Settings.Secure.ANDROID_ID into a local named DEVICE_ID. It logs that value, stores it with UserInfo.setDevice_id, and puts it into the params map under "device_id" alongside client_id, client_secret and grant_type "device" before calling ApiCalls.quickLoginGetToken. The all-caps name looks like a static constant, which misleads anyone reading the method. This is one pass in a wider naming tidy-up; the other screens are getting clearer local names too. I'm renaming it to deviceId and leaving setDevice_id and the snake_case client_id and client_secret locals alone. setDevice_id belongs to another class, and touching it would spread the work beyond this method.

The "device_id" request key and the log text stay the same. Every use is within this one method, so a local rename can't affect callers. A test should only check that the token request still sends the Android ID under "device_id" with grant_type "device", and that UserInfo gets the same value.